The vector-compat text view reads its custom XML attributes by bare numeric positions in the styled attribute array. Those positions depend on how the attribute array happens to be ordered, so adding, removing or renaming an attribute can silently shift them and route a value to the wrong field (for example a left drawable turning up as a bottom one). Each attribute should always land in its matching field regardless of declaration changes.

When the styled attributes are obtained, the view builds a DrawableTextModel from nine getResourceId calls, each using a literal index (2, 4, 0, 7, 3, 6, 8, 1, 5) mapped to left, right, bottom, top, padding, tint, width, height and size. The indices probably mirror the sorted order of the VectorCompatTextView styleable entries as currently generated, but nothing in the code ties them to that order. Any change to the attribute declarations regenerates the array, and the literals keep pointing at old slots, so values get swapped with no compile error. The cause is relying on positions instead of the generated names.

I'll replace every literal with its R.styleable.VectorCompatTextView_* constant, keeping the argument order exactly as the comment requires for the DrawableTextAttributes parameters: left, right, bottom, top, padding, tint, width, height, size. That makes the compiler enforce the mapping, and a renamed or deleted attribute becomes a build failure rather than wrong behavior. Hand-maintained index constants would still drift, so they aren't worth it. The zero-means-unset handling via takeIf and the recycle afterwards stay as they are. Whether the padding, width, height and size attributes are best read through getResourceId is a separate question that still needs a look. A test should inflate the view with each attribute set to a distinct value and assert every model field gets the matching one, and that unset attributes come through as null.